In the pro lead survey, an attribute section can have an "other" choice, but a pro who picks it has nowhere to type what "other" means. We need a free-text field for that choice. It should use the section's placeholder text and show any text already saved for the section. Each edit should be reported for that section so the answer reaches the survey's state and can be submitted. Without this, the "other" answer carries no detail.

Today the survey view lays out each section with its title and choices, and a spacer adds the gap below each section before the next title. Nothing in it accepts typed input. The content model probably already carries, or will carry, a saved `otherInput`, an `otherPlaceholderText` and a `sectionId` for each `ProLeadSurveyContent.AttributeSection`. The missing piece is a composable that renders a `ThumbprintTextField` for that text and sends edits back through the view scope.

I plan to keep the field's text in local state, built with `remember { mutableStateOf(section.otherInput ?: "") }`. On every change I update that local value and emit `ProLeadSurveyEvent.OtherInputChanged(section.sectionId, it)`. The other option is to bind the field straight to `section.otherInput` and wait for the model to echo back each keystroke, but that round trip can make typing lag or move the cursor. Seeding once avoids this. The cost is that the field will not follow later changes the model makes to `otherInput`, and because `remember` has no key, it will not re-seed if the same slot is reused for a different section. A null saved value gives an empty field, so the placeholder shows. The keyboard uses no auto-capitalization and the default IME action. I pass a bare `true` as a positional argument to the text field. Its meaning depends on `ThumbprintTextField`'s parameter order, so I still need to check that position.

Other work is still needed. The event type and its handling in the presenter or model, the content fields, and the call site that shows this field when "other" is selected all need a look. Tests should check three things. The field starts with the saved text. A null saved value gives an empty field with the placeholder. Each edit emits `OtherInputChanged` with the right section id and the full current text.